The forum thread screen is being moved to the community module, and the community API client has no way to load a thread's posts or reply to a post. Without those calls, the reworked thread screen cannot show a thread or let users answer in it.

Today CommunityClient covers community endpoints such as a user's team and check-ins, each one a thin wrapper that calls answer on a get or post and passes a model class and the ModelResponseHandler. The old TopicDetailActivity got its data from ForumRepository through Rx. The rebuilt activity extends the community BaseActivity and uses plain ModelResponseHandler callbacks (TopicPageCallback, TopicReplyCallback). So the client needs two more calls. The first fetches one page of a thread's posts and passes the page number and an asc/desc order. Its result parses into the biz.group TopicDetailPage. The second posts reply content to a post and parses the new post into TopicDetail. I am keeping the same style as the neighbouring methods, including the unused Context argument, rather than bringing the Rx repository along.

The page callback reads posts, thread.title, shareUrls and total from TopicDetailPage. The endpoint's JSON probably needs to carry those fields, and I still need to check that. Pictures are uploaded separately by ReplyManager, and the reply call here sends only content. A test should check the request path, the page and order parameters, and that the response is parsed into the expected model class.